When an image is sent into a group chat, it shows up as a plain text message instead of an image. The user cannot see it as a photo or open it fullscreen. A group's file reference needs to be recognised by its actual media kind, as direct chats already do, so that sent images display and open properly.

Today presentationKindOf first uses the attachment's payloadKind if there is one. If not, it uses payloadType, but only when that starts with "alnemex/media-". Otherwise it falls back to the JSON's "type"/"kind" field, and finally to payloadType itself. In a direct chat a relay file reference carries its media kind in payloadType. A group, though, probably stores the reference with payloadType "chat". Its JSON "type" is then "file_ref_v1", or possibly "file", which says nothing about image versus video versus document. So the kind ends up wrong. With no media-prefixed type available, the JSON "type" fallback gives "file_ref_v1", and the image never gets its media treatment.

I'd rather not duplicate mime-to-kind mapping here. When the JSON type is "file_ref_v1" or "file", I pass the JSON back through AlneMexChatPayload.parse and take its payloadType, which is derived from the reference's mime type. That result slots in after the media-prefixed payloadType and before the generic "type"/"kind" fallback, so direct chats are unaffected. A Robolectric test should send a PNG to a group, check the relay reference is stored, and check the message offers "Tippen zum Ansehen". It should then confirm the fullscreen viewer opens and is still showing after many frames.